The landing page feedback test checks only the mail client package, the recipient address and the language line in the body. It does not pin down the subject or the CC of the feedback email. If either one regresses, support could get mislabeled or untracked mail and no test would fail. The test should cover both fields.

The landing page test already starts the feedback flow and pulls the wrapped Intent out of the chooser using EXTRA_INTENT. It then asserts that the Gmail package is set, that the first EXTRA_EMAIL entry is the support address, and that EXTRA_TEXT contains the language line built from Locale.getDefault().displayLanguage. The subject and CC are part of the same contract with support, but nothing checks them. I'll add exact-match assertions in the same block, on the intent already captured, rather than write a new test. That keeps the flow to a single launch.

The subject is a fixed string, "Feedback about Currency Crypto Invoice Android.", so I compare it exactly. I read CC with getStringExtra, which probably matches how the activity puts it in as a single String and not an array. That is worth a look, because if it were an array, getStringExtra would return null and the assertion would fail. The body check stays a contains check, since its other content can vary.